Several activities and adapters use local and field names that hide what they hold. Examples are a nickname text field called `nickname`, its trimmed text called `nn`, and similar misleading names elsewhere. In the friend search screen it is hard to tell the input widget apart from the string sent to the server. These should be renamed for readability, with no change in behaviour.

In the friend search activity the EditText field is named `nickname`. `searchFriend()` reads it into a local called `nn`, checks `nn` with `R_CommonUtils.isEmpty`, and assigns it to `API_SearchFriend.nickname`. The widget carries the name that belongs to the value, and the value carries a cryptic abbreviation. I want the field called `nicknameEdit`, assigned in `init()` from `R.id.search_content`, and the local called `nickname`. That matches the request property it feeds. I am keeping the field rather than finding the view inside `searchFriend()` each time, so the structure stays the same.

The rename is purely lexical. The trim, the empty check that shows `search_friend_hint`, and the `COMMUNE_OBJ` fallback to an empty comid all stay exactly as they are. The local `nickname` now shares a name with the request's `nickname` property, but that is accessed as `searchFriend.nickname`, so nothing is ambiguous. Every other use of the old field in this class still needs a look so nothing is left pointing at a missing name. The same cleanup runs through other classes, such as `showRemoveDialog` becoming `showUpdateDialog` and `clickedSend` becoming `removeWhat`. No new test is needed beyond existing behaviour: an empty query still shows the toast, and a non-empty one sends the trimmed text.